The upload success and failure notifications set their small icon with a raw integer resource ID. That number can stop matching the intended drawable whenever resources are regenerated, which leaves a wrong or broken notification icon. Both notifications should refer to the notification icon by its named resource.

In UploadService, both onUploadSuccess and onUploadFail build a notification through createNotification(false) and then call setSmallIcon with the literal 2131230995. A hardcoded resource ID is only correct for one particular build of the resource table. Adding, removing or renaming any drawable can shift the value. The call then points at an unrelated resource, or at nothing valid for a small icon. On some platform versions a notification with an invalid small icon is rejected outright. The fix is to reference the drawable symbolically through R.drawable, so the build resolves the correct ID every time.

I'm using a dedicated monochrome small-icon drawable, ic_notification_small, because the status bar renders only the alpha channel. That drawable probably needs to be created or confirmed as a resource. I still need to check whether createNotification or other notifications in the project use the same literal. A useful test posts each notification and asserts that its small icon equals R.drawable.ic_notification_small.